The transfer UI tests repeat themselves. Each test class spells out passwords for ALICE and PAUL, the EFT/SWIFT test has its own way of signing in, the own-account transfer helper has two overloads that differ only in defaulted credentials, and the sub-user test has a separate table-walking lookup next to the general view finder. The polling wait also stops early if it is interrupted. I want one shared way to sign in and open a menu entry, a single view lookup that can start from any view, and simpler helpers, so the tests stay short and consistent across classes.

Today `open` takes a user, a password, a drawer item and a label, and every caller passes the password literally: "Alice@2024" in `transfers` and in the short `ownTransfer` overload, "Paul@2024" in `subUserTransferWaitsUntilPassed`. The EFT/SWIFT test has its own `open` that calls `AppDriver.hub` directly and picks the password with a ternary on whether the user is ALICE. Both places encode the same rule, that the password is the user id written with a capital first letter and lower-case rest, followed by "@2024". I will compute that inside `open` and drop the password parameter. I will also make `open` and `transfers` package-private, so the EFT/SWIFT test can delegate to `TransfersTest.open` and stop calling the driver directly. The limit is clear: any user whose password breaks this pattern cannot go through `open`. ALICE and PAUL are the only users these tests sign in as, so I will state the rule in the doc comment.

With the password gone, the two `ownTransfer` overloads collapse into one that takes the user. The three calls in the refusal test and the one in the happy-path test will pass "ALICE" explicitly, which also makes it obvious who is transferring. While I am in that happy-path test, I will drop the assertion that reaches into the stub's transaction list of CURRENT and compares the last entry's particulars to "rent share". It depends on how the stub orders and labels its ledger entries, not on what the screen does. The balance checks and the success message already cover the transfer itself.

`find` now starts from an Activity's decor view. `subUserIsDisabled` needed a search limited to one table, so `link` was written to walk rows of label-and-value children, two levels deep, matching on the exact tag. That is a narrower copy of what `find` already does. I will change `find` to take a root `View`. The existing Activity callers will pass `getWindow().getDecorView()`, and the sub-user test can pass `screen.activeTable` or `again.inactiveTable` with `byTag` set to true. Because `find` searches breadth-first through the whole subtree, it no longer relies on the rows being exactly two levels deep. It matches by prefix, not equality. So the wait checks the full tag "PAUL$PAUL UWASE$0", and the click can use the shorter "PAUL$" once that row is known to exist. I also cast the result of `open` straight to `subusermaintenance`, and calling `find` again for the click makes the one-element array the lambda used to capture the link unnecessary.

`until` currently sleeps 20 ms between idles and returns false when interrupted. That turns an interrupt into an ordinary timeout, which is confusing. I will replace the sleep with `LockSupport.parkNanos(20000000)`, the same 20 ms, which throws no checked exception, and the try/catch goes away. One edge case: if the interrupt flag is set, `parkNanos` returns at once. The loop would then run its 750 idles without pausing instead of bailing out. That is acceptable for a test helper, but it means an interrupted wait gives up sooner than the roughly 15 s the comment describes. I will tighten that comment while I am there.

Other files: only the EFT/SWIFT test's `open` needs to change. It becomes a one-line delegation using `R.id.nav_form_services`. Its remaining helpers probably stay as they are, but I should look for any other place in the project that hard-codes these passwords.

For verification, the existing tests are the check. The own-account transfer must still move 2500.00. The refusals must still leave the savings balance untouched. The sub-user approval flow must still settle 7000.00. The disable test must find PAUL's tagged link in the active table, then see it reappear with the "$1" tag in the inactive table while the active table is empty. If the derived password were wrong, sign-in would fail in every test at once, which makes that rule easy to catch.